Several presenters tell their screens which placeholder state to show (loading, empty list, network error, server error) by passing bare integers such as 50, 47, 41, 42, 2 and 1 to showDefaultLayout and showDefaultLayoutTag. Nobody reading the evaluate list, message, submit-evaluate or coupon presenters can tell what a call shows without looking up the default layout widget, and a wrong number is easy to type and hard to spot in review. These calls should say plainly which state they mean, while every screen keeps showing exactly what it shows today.

Right now EvaluateListPresenter drives two placeholder areas, one for the tag strip through showDefaultLayoutTag and one for the list through showDefaultLayout, and every call passes a raw int. In loadTags-style startup it shows 50 with true on the tag area and 50 with false on the list, so the list placeholder stays hidden until the tag request comes back and starts the first list load. loadDataByTag and refreshDataWithLoading pass 50 with true before calling refreshData. On success with no data it passes 47; on failure it passes 2 for flag 1 and flag 2; on the server-error path it passes 1. Flag 3 failures touch no layout; they re-enable tags, stop the refresh and step currPage back. The other presenters follow the same pattern: MessagePresenter uses 42 for an empty message list, MyCouponPresenter and CouponListPresenter use 41 for empty coupons, and SubmitEvaluatePresenter uses 50, 2 and 1.

The problem is not behaviour but meaning. The ints are codes the default layout widget understands, and nothing at the call site says that 47 is the empty-evaluation picture or that 2 is a network failure while 1 is a server failure. The existing comments in EvaluateListPresenter already have to explain what the calls do, which is a sign the numbers alone don't carry it.

I'll refer to the states by name through constants on DefaultLayout: LOADING for 50, EVALUATE_EMPTY for 47, NET_ERROR for 2, SERVICE_ERROR for 1, COUPON_EMPTY for 41 and MSG_EMPTY for 42, importing com.garneno.widgetmodule.widget.DefaultLayout in each presenter. Keeping them on the widget puts the names next to the code that interprets them, rather than scattering a constants class per feature or wrapping each state in its own method on the fragments and activities, which would mean touching every view and its contract for no behavioural gain. I'm keeping the int-based signatures of showDefaultLayout and showDefaultLayoutTag, so the views need no change and any caller I haven't converted still compiles and works.

The -1 with false calls that hide a placeholder I'm leaving as they are. The false already says "hide", and the comment in the success branch says so; it's a separate kind of call from choosing a visible state, and I'd rather not fold it into this. The loading-with-false call at startup is worth care: it must keep false so the list placeholder doesn't flash before tags arrive, only the code becomes a name.

The one real risk is a constant whose value differs from the literal it replaces, which would silently swap an empty picture for an error picture or break loading. Each constant has to hold exactly the number it names, and I need to check how DefaultLayout switches on these codes so the names match what it actually draws. Beyond the presenters shown, other presenters across the project probably pass the same literals; they should be converted the same way, and a search for showDefaultLayout calls with numeric arguments will find them.

A test should pin the constant values to the old codes, LOADING to 50, NET_ERROR to 2, SERVICE_ERROR to 1, COUPON_EMPTY to 41, MSG_EMPTY to 42, EVALUATE_EMPTY to 47, so a later renumbering fails loudly. A presenter-level check with a mocked view could then assert that a flag 2 failure in EvaluateListPresenter asks for NET_ERROR with true, that an empty tag response asks the tag area for EVALUATE_EMPTY, and that a flag 3 failure changes no layout and decrements currPage.